When a bonus download fails partway, for example on a dropped connection or a write error, the service leaves the file and network streams open. They should always be released, so a failed download does not hold onto resources or a half-written file. Successful downloads should behave as today.

Today the service opens a FileOutputStream on the target file and copies from input in an 8192-byte buffer. After each chunk it sends a progress percentage through the receiver when length is known. It closes output and then input only after the loop ends normally. If input.read, output.write or receiver.send throws, both close calls are skipped and the exception leaves with the streams still open. The partial file stays held until the stream is collected at some later point.

I will wrap the copy loop in try/finally and close both streams in the finally block. Try-with-resources would read better, but it probably depends on the project's minimum API level, which I still need to check. The finally block also keeps the existing structure intact. One edge case: if output.close() throws inside finally, input.close() is skipped. The earlier "Not enough storage" throw, before output is opened, still needs a look as well.

The unzip step after the copy should still run only after a complete copy. The dialog is being retained across rotation so that progress reaches the live fragment, and the service side of that needs no change here.

A test should feed the service a stream that throws mid-read. It should assert that both streams get closed, that the exception still propagates, and that no unzip happens.